The app lock settings need a localized "turn on" label. Strings already exist for turning app lock off, with a title, text and confirm label, but nothing covers switching it on. The enable action therefore has no proper resource, and the UI falls back to inconsistent or hard-coded wording. I want a "turn on" string for app lock, with an English value and a default value, reachable through `Res.string` like the other app lock strings. Every existing string accessor must keep resolving to the same text, because screens across the app depend on them.

String accessors are split across a series of `CommonMainStringN` objects. Each object holds a contiguous, alphabetically ordered block of keys. Each key gets three things: an extension property on `Res.string`, a lazy `StringResource` inside the object that points at byte offsets in `values-en/strings.commonMain.cvr` and `values/strings.commonMain.cvr`, and a `map.put` line in that block's `_collect…Resources` function. Right now `CommonMainString0` ends at `app_lock_turn_off_title`. `CommonMainString5` starts at `call_mic_switch_failed`, and this block starts at `chat_e2e_err_peer_no_key` and ends at `chat_jump_days_failed`.

Adding the app lock "turn on" key places it right after `app_lock_turn_off_title` in alphabetical order, so it joins the end of block 0. Block 0 isn't the only new key, though. Block 5 loses five `call_*` entries at its head and gains six. This block loses six and gains seven. The next block loses seven and gains eight. So the block boundaries shift further down the alphabet with each block, and every downstream file has to follow. For this file, the six keys from `chat_e2e_err_peer_no_key` through `chat_e2e_on` move out to `CommonMainString5`. The seven keys from `chat_jump_go` through `chat_mark_unread` move in from `CommonMainString7`, after `chat_jump_days_failed`, which keeps alphabetical order.

I could add only the new property to block 0 and leave the other blocks alone. That would compile, but it leaves block sizes and boundaries out of step with the rest of the layout, so the next addition anywhere would produce a confusing, much larger reshuffle. I'd rather update every accessor file together so the blocks stay consistent with how the keys are laid out. The moved entries are cut and pasted, not rewritten. `chat_jump_go` keeps offsets 21671/24 in the English file and 31947/40 in the default file, exactly as it had in block 7, and the same holds for the other six incoming keys.

The main hazard is a key that lands in two blocks or in none. A key in two blocks gives two top-level `Res.string` extension properties with the same name, which is a conflicting-declaration compile error. Its `map.put` would also run twice. A key in no block simply disappears from `Res.string`, and callers stop compiling. So I need to check that each of the six `chat_e2e_*` keys leaving here appears in block 5, and that each of the seven keys arriving here is gone from block 7, across the properties, the object members and the collect function. The property section, the object and the `_collectCommonMainString6Resources` map must all list the same set of keys.

Outside these accessor files, the new key needs real entries in both the English and default `strings.xml`. The offsets recorded for it (3120/48 and 4720/72) must match what ends up in the `.cvr` files. The app lock settings screen then needs to reference the new string where the enable action is rendered. That call site, and whether it currently uses a literal, still needs a look.

A test should check that the map of all string resources contains the new key exactly once and that it resolves to non-empty text under both the English qualifier and the default. It should also check that a sample of moved keys, such as `chat_e2e_off`, `chat_jump_to_date` and `chat_mark_unread`, still resolve to the same text as before. That catches any block that lost or duplicated an entry during the shift.